The supervision tests for 评估报告, 方案审批 and 抽查 each spell out by hand the same route through the app. They open the menu, pick the feature, pick 共建终端方案, then click a list row, wait for the next screen and check a label on it. Each test class also keeps its own private helper for the first part. Tapping by text and following started screens are done by the shared Ui helper, when the same steps are also needed elsewhere. The route through 共建终端方案 and opening a row should each be one shared step. Tapping and screen-following should sit with the general test helpers, so the tests read as intent and stay consistent.

Today PingGuBaoGaoTest has a private openReports that opens the menu with Ui.openMenu, clicks "评估报告", follows to a second DuDaoDispatchActivity, clicks "共建终端方案" and follows to PingGuBaoGaoMainActivity. FangAnShenPiTest's approvalsOf does the same with "方案审批", and ChouChaTest's typesOf does it with "抽查". So three copies of one route differ only in the menu item and the target activity class. After that, each test does the same three moves again and again: Ui.clickItem on a row, Ui.next to the started activity, and Ui.assertShows to wait for a label.

The first piece I want is Ui.gongJian(item, type). It takes the menu label and the expected activity class, walks menu → item → 共建终端方案, and returns the typed activity. In FangAnShenPiTest that is DuDaoDispatchActivity again, so the signature has to be generic over the class, not fixed to a main activity. The second is Ui.openRow(from, rowText, type, expectedText), which clicks the row, follows to the started activity and asserts it shows the given text before returning it. Folding the assertion into openRow matters. The old code always checked something right after Ui.next from a clicked row, and that check is what makes the test wait until the screen has loaded. Without it, callers could read a half-built screen. In PingGuBaoGaoTest the "已申请" path ends in a check for "审核资料 10 家", and that becomes openRow's expected text. In ChouChaTest the customer detail asserts its own row text "迎泽烟酒店".

Tapping by text and following a started activity are not specific to 方案登记. I move them out of the package-private Ui class: tapping to Screen.tap and following to Steps.next in com.ixlevel.work.location. Steps already covers features loading as well, so Ui.switchTo can just call Steps.features(login) in place of its own URL read and FeaturesParser call. With that, Ui loses its HTTP, parser, Robolectric, dialog and view imports, and its post helper goes too. Before dropping post I need to check that no test in this package still calls it. I also need to check that Screen.tap matches exactly what Ui.click matched, so labels like "点击签字", "提交" and "已申请" still hit the right view.

I could have kept three private helpers and only renamed them. But the only difference between them is a string and a class, and a single shared step keeps the route in one place if the menu layout changes. I could also have gone further and given openRow no expected text. I decided against that because every current call site already checked something right away.

A few things need care. The ActivityForResult flow in reportIsSubmittedAndShown still uses shadowOf(form) on its own, and it must run after Screen.tap(form, "点击签字") has started the signature screen. The ChouChaTest query step needs "查询" tapped before the row is opened, so openRow can't hide that step. FangAnShenPiTest's rl_yishenpi click uses performClick directly and only needs Steps.next afterwards.

The tests themselves pin down the behaviour. A submitted report stores hg_zd_num "9" and later shows "审核资料 10 家". A missing signature gives "签名不能为空！" and nothing is stored. Approval moves spState to "passed", and an empty opinion leaves it "untreated". The spot-check draft keeps "王督导" and "迎泽区". If all of these still pass through the new shared steps, the refactor holds.